The fragments that post to the backend check each HTTP response against a bare literal 200 before they read the body. That magic number is copied into many places. The check should say plainly that it wants an OK status, and should read the same way in every fragment, so the intent is obvious and later edits stay uniform.

In Onetimepassword there are two request paths. One runs httpclient.execute(httppost) and casts the result to BasicHttpResponse. The other runs httpClient.execute(httpPost) after the form entity is set. Both compare getStatusLine().getStatusCode() to the literal 200 and throw an IOException built from the status line when it differs. The behaviour is fine. The literal is the issue: it is repeated across many fragments and explains nothing. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. A local constant in each class would mean more duplication. A shared helper would change how errors are handled, because some callers throw while others return a fallback string.

SC_OK equals 200, so nothing changes at runtime. Any non-200 status, including other 2xx codes, still throws here. The same swap is needed in the other fragments that make these calls, such as Registration_FragmentDetails, Bidding_Loads and Searchload_Bidding. There is one more magic number nearby, setProgressStyle(0), which I can replace with ProgressDialog.STYLE_SPINNER. A test only needs to confirm that a 200 response is still read and a non-200 response still takes the existing error path.